The dimension accessors in the style set don't cover everything the composables read. The corners' button percentage is declared as a Dp even though it is a plain percent value. Composables also read `dimensions.getSize.iconItemSize` and `dimensions.iconSize.base`, and neither exists. Callers should resolve every size they read, with the right types, so the UI code compiles and renders consistently.

Right now `CornersDimens.buttonPercent` is typed as `Dp` with a `getButtonPercent` JVM name. Percent-based corner shapes take an integer percentage, so a Dp there is the wrong type for what callers do with it. I'll make it a plain `Int` of 24. I'll also drop the JvmName annotation, because the default getter name already matches. `IconSizeDimens` has `extraLarge` and `medium` but no `base`, so I'll add `base` at 24.dp, the same as `medium`.

The other gap is that callers read `dimensions.getSize.iconItemSize` as a `State<Dp>`. Keeping that odd name avoids touching every caller. So I need a new group class whose property returns `mutableStateOf(24.dp)`, wired into `StyleSet` as both a property and a `getSize()` function, which is the same pattern `fontSizes` uses. The name `getSize` will probably clash with JVM getter naming, so that needs a look. The colour, corner, font-size and size holders elsewhere need matching additions. A test should check that `buttonPercent` is an `Int` equal to 24, and that `iconItemSize.value` and `iconSize.base` resolve to 24.dp.